The back button in the title bar is always visible, but tapping it does nothing unless the hosting screen wires up its own handler. It should behave like the system back key by default, so that every screen using the title bar gets a working back button without extra code.

Right now `AtTitleWeight` makes `backContainer` visible in `init` but never attaches a click listener to it. A screen that forgets to set one shows a back arrow that ignores taps. Share, settings and delete stay hidden until a listener arrives, so they never show up dead like this. The fix is a default click listener on `backContainer` in `init` that calls `onBackPressed()` on the hosting Activity. Because it is set in the constructor, any listener a screen sets later probably replaces it through the same `setOnClickListener` path, and that override behavior has to hold.

The view's context may not be an Activity, for example a wrapped themed context, so I use a safe `as? Activity` cast and accept a no-op in that case rather than crash. Unwrapping a ContextWrapper would be more thorough, but it isn't needed here. I'll update the class doc comment to describe the default behavior. A test should check that tapping back with no custom listener finishes or pops the activity, and that a screen-provided listener takes precedence.